In the ender flower placement check, the local that holds the world's dimension key is named `dimensionType`. That name suggests a dimension type, when the value is actually the dimension's own registry key. It should be renamed so that anyone reading the placement rule sees exactly what is being compared.

Right now the placement override takes `world.func_201672_e().func_234923_W_()` and stores the result as a `RegistryKey<World>`. It then compares that key to the key for `garvero:custom_enderdimension` and to `World.field_234920_i_`, the End according to the comment. Calling it `dimensionType` is misleading, because in this API a dimension type is something separate from the world key. A later reader could take the comparisons to be against type keys. I am keeping the fix to a rename, `dimension`, and leaving the logic alone: there are still the same two equality checks setting `dimensionCriteria`, and the registry key construction does not change.

No behaviour changes. Both uses of the variable have to be renamed together, otherwise the code will not compile. Since placement is unaffected, a test would only confirm that flowers still generate in the End and the custom dimension and nowhere else.